On the account statement screen, when the stored terminal id is missing or the transaction response lacks one of the expected keys, the background request fails quietly and resultCode keeps whatever value it held before. onPostExecute can then act on a stale result from an earlier run. A failed fetch should always leave the result clearly unset.

The background method reads Terminalid from prefs and takes its first 12 characters as the agent id. If the value is null, that throws a NullPointerException. It then calls agentTransaction and reads ResultCode and Error with getString, which throws JSONException when a key is missing. Both exceptions are caught. The JSON handler only prints the stack trace and the NPE handler is empty, so resultCode is never touched. Because resultCode lives outside this method, a second run on the same object can carry over the old code, and onPostExecute would treat the failure as success or as some earlier error.

The simplest fix is to set resultCode to null in both catch blocks. That way any failure in this path reliably shows up as "no result". I also want to update the two comments that describe the old "unset / keeps its value" behaviour so they match. I'd rather not reset resultCode at the top of the method, because that would also wipe it before a successful parse. That would be harmless, but it is broader than needed.

Someone still needs to check that onPostExecute handles a null resultCode without dereferencing it. A test should cover three cases: a missing terminal id, a response without ResultCode, and a run after a successful one. Each failing case should leave resultCode null.